The URL bar never appears above the page. The hook that is meant to embed it as a title bar does nothing, both on the system WebView path and on the zoom-capable view. The bar should sit at the top of the page so users can see it and type addresses or searches.

Today WebViewExt.setEmbeddedTitleBarQ hands off to a method named setEmbeddedTitleBar, looked up by name, and our system-backed WebView has no such method, so the call has nothing to reach. ZoomiWebView.setEmbeddedTitleBarQ has an empty body. Either way the title bar view is never added to any parent. I will add a public setEmbeddedTitleBar(View) to WebView that adds the bar as a child at position 0,0, full width and wrap-content height, using AbsoluteLayout.LayoutParams. ZoomiWebView gets the same treatment. The method name has to match exactly because the caller finds it by name. I am not going through a WebView-level title bar API.

There are edge cases. A null bar is ignored. A bar that already has a parent is skipped, so repeated calls don't add it twice or throw. setNightMode stays a no-op. A test should click the fake URL bar on the main screen, type an address, and check that the current tab loads it.